Picking a file from the Downloads provider in the report screen can crash the app. Some devices hand back a downloads document id that is not a plain number, such as one prefixed with "raw:" that holds the actual file path. Resolving the path should still work for those ids, and any other unparseable id should just yield no path instead of crashing.

Today, when the uri is a downloads document, the path resolution in ReportActivity takes DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to the public downloads content uri and calls queryDataColumn. That assumes the id is numeric. A "raw:/storage/..." id, or any other non-numeric id, throws NumberFormatException, and nothing catches it, so the picker flow crashes.

The "raw:" form already contains the file path, so I return the text after the four-character prefix directly. Querying anything for it makes no sense. For other ids I keep the existing numeric lookup but wrap it so a NumberFormatException returns null. The method can probably already return null when the query finds nothing, so callers should be able to handle it, though I still need to check them. I also guard against a null id before calling startsWith; a null id then hits the try and returns null. Tests should cover three cases: a "raw:" id yields the bare path, a numeric id still goes through queryDataColumn, and a non-numeric id returns null without throwing.